The CORS connection code does not build or behave consistently. The heartbeat task still uses the old connection-mode enum and old method names on the connection client, while the manager and settings screen use the new names. Heartbeats should again reach ZHD, Huace and NTRIP servers during a live session.

The heartbeat task reads `owner.client`, `fetchingSourceTable`, `heartbeatMessage` and `heartbeatCounter`, and the manager now declares fields with exactly those names. The rest of the body still uses the older API, though. It compares `connectMode` against `InternetMode` constants while the field is typed `CorsConnectMode`. It calls `client.isConnected()` and `client.send(...)`, but the listener and manager now call `isOpen()`, `isConnecting()` and `sendBytes(...)` on the client. The fix is to update the task to the same vocabulary rather than add compatibility shims. I want the guard on `isOpen()`, not `isConnecting()`, because the manager's own `isConnected()` now means "open", and a heartbeat sent during a half-finished connect would be wasted.

The existing guards stay the same: no heartbeat while fetching the source table or when the message is empty, and only once the counter passes 10, after which it resets to 0. The ZHD and Huace branches send their builder output as bytes. I still need to check the NTRIP else-branch for any leftover `send` calls. A test should check three things: nothing is sent while the client is not open, ZHD mode sends `buildZhdHeartbeat()` bytes, and Huace mode sends the Huace packet.